The banner view on this page, and on several other pages, sits in a field named bannerAd. Elsewhere the same field name holds the banner for pages that used to call it interstitialAd. Store this page's banner under a consistent adView field so the ad setup code reads uniformly across pages and is not confused with other fields.

Right now this setup code looks up the adView container and stores it in adContainer. It creates a c2.i_2 banner, stores it in activity.bannerAd, adds it to the container and registers BannerLayoutListener2 with 20. It then builds the request through o.a_2.n(16, bannerAd, 18) and wraps that in c2.f_2. Across pages the banner field names drift: some pages use bannerAd, some interstitialAd, one adLoader. That misleads whoever reads the code. The sibling holders are moving their banners to adView, and those that held the banner in interstitialAd are moving to bannerAd.

So here I point the assignment, the addView call and the o.a_2.n argument at activity.adView. The order stays as it is: container lookup, banner creation, addView, listener, then request. Page92 needs an adView field of the c2.i_2 type. Any other reader of bannerAd on Page92, such as the layout listener or a destroy path, probably has to follow, so I still need to look for those. A test should check that after setup, adView is the child added to adContainer and is the view passed into the request.